When editing a TCM treatment record, confirming the 问诊 (inquiry) dialog overwrites the record's 切诊 (palpation) with the typed text, and the inquiry itself is never stored. The inquiry should go to its own field and the palpation should stay as entered, so saved records keep correct data.

The listener wired to the 问诊 row, AddTreatmentPalpationListener, takes the dialog's content and calls medicalRecord.setPalpation, then shows the text on itemLayoutAskTreat. Its own doc comment also talks about palpation, though the row it updates is the ask-treatment one. The effect is that confirming the inquiry dialog overwrites whatever 切诊 was entered, while getInquiry stays unset. The fix is to call setInquiry instead and correct the comment. I am keeping the class name even though it is now misleading, because renaming it means changing every place that creates it, and I still need to check where that happens.

The test has to show both fields staying independent when a saved record is reopened. So it enters 口干 for inquiry and 脉弦 for palpation, saves, waits until the list holds exactly one record, and opens that record through tv_change. Then it confirms the inquiry dialog again and asserts that palpation is still 脉弦 and inquiry is 口干.